The launcher's view lookup by name picks the wrong view in two common situations. First, it can pick a view that is in the hierarchy and marked visible but is actually scrolled or paged off the screen, so a tap lands on something the user cannot see. Second, when a label and a button share the same text, whichever comes first in the tree wins, often the label, so the click does nothing useful. Lookup should prefer views that are really on screen and, for an exact text match, prefer a clickable view over plain text. The text dump should still include everything.

Today `find` walks everything `collect` gathers, which is every view whose visibility is VISIBLE and whose ancestors are VISIBLE too. It takes the first view whose id name or exact text equals the target, and only then falls back to text containing it. VISIBLE says nothing about whether the view lies within the screen. A page of a pager that is not showing, or a row scrolled out of a list, still counts. Because id and exact text are checked in the same loop, tree order alone decides between a heading and a button with the same caption.

For the on-screen problem I want `collect` to skip any view for which `getGlobalVisibleRect` returns false, along with everything beneath it, since children of an off-screen parent are off-screen too. Not every caller wants that. `texts` builds a summary of all text and probably benefits from seeing off-screen content, so it keeps the old behaviour. `print` is a debugging view of what can be acted on, so it should match `find`. That points to a boolean flag on `collect` rather than a second walker.

For ordering I rework the search into four passes over the same list. The first matches id name. The second matches exact text on clickable views only. The third matches exact text on any view. The fourth matches text containing the target. Id still wins outright, and a clickable match beats a label with identical text. The fourth pass keeps the old substring fallback. A pass loop avoids writing the same walk four times. An edge case is a clickable parent wrapping a non-clickable TextView. That TextView does not match in the clickable pass and is probably still found in the third pass. Views that are not TextViews have null text and never match by text.

A test should pin down three things. A label and a clickable button with the same text resolve to the button. An id match outranks a text match. A matching view scrolled out of a ScrollView is not returned by `find` but still appears in `texts`.